TypoEffects and PerformanceCosts each carry their own copy of the same asset-loading logic. That logic reads a JSON table from the app's assets, decodes it leniently, caches it only after a successful parse, and returns null while the asset is missing or broken. The two copies have already drifted in their comments. I want one shared implementation that keeps today's behaviour exactly for both tables.

Right now, TypoEffects.table and PerformanceCosts.table each declare a private Json with ignoreUnknownKeys and a @Volatile cached field. Each one opens its asset ("typo_effects.json" and "performance_costs.json"), decodes it inside runCatching, and stores the result only when it is non-null. The code is the same apart from the file name and serializer. Only TypoEffects explains the benign race on first use and the retry-on-failure rule, so a future fix to one copy could easily skip the other. I'll move this into a small internal generic class that takes the asset name and a KSerializer. It will hold the cache per instance and share a single lenient Json in its companion. Each object keeps a private instance and a one-line table(context). I prefer a class to a shared top-level function because each table needs its own cache field.

The edge cases need to stay exactly as they are. A missing or malformed asset returns null and is retried on every call. Unknown keys are ignored. Two threads may both parse, and either result is fine. Both Json imports go away. Tests should check that a good asset parses once and is then served from the cache, that a broken asset gives null and is tried again, and that extra fields don't make decoding fail.